When a user creates or auto-joins a room from the game screen, the app decides whether to continue based on the wrong permission. It looks at the audio-settings result, which is normally granted, so it goes ahead even when the user denies microphone access. Voice rooms need the microphone. The app should continue only when microphone access (RECORD_AUDIO) is granted, and otherwise show the "no authorization" toast. Other screens with the same room-entry flow should behave the same way.

In `onRequestPermissionsResult`, requests 1001 and 1002 only check `grantResults[0]`. Given the order of `MANDATORY_PERMISSIONS`, that entry is the result for `MODIFY_AUDIO_SETTINGS`. The platform usually grants that permission without asking, so `createRoom()` or `autoJoinRoom()` runs even after the user refuses the microphone. The microphone is the permission that actually matters. I'll make both branches read the RECORD_AUDIO slot, which is index 1, and update the Javadoc on `MANDATORY_PERMISSIONS` so it says index 1 is what decides and that the order must stay fixed. I still need to confirm the second entry of the array really is RECORD_AUDIO. I could look the permission up by name in `permissions`, which would not depend on order. I'm keeping the fixed index instead so the check matches the documented array order, and the same one-line change applies everywhere.

The same `grantResults[0]` check appears in CirclePartyFragment and PartyFragment (request 1003), in CircleDetailActivity (1001/1002) and in SearchUserFragment. They probably request the same array, so each of them needs the same index change and a matching comment. A test should grant audio settings but deny RECORD_AUDIO and check that the toast appears and no room is created. A second test should grant both and check that `createRoom()` or `autoJoinRoom()` runs.